The dialog binding classes build their views through internal ViewDataBinding entry points, passing the default component and casting the result by hand. Route them through the public DataBindingUtil API instead. That keeps them off library internals and makes all the dialog bindings create views the same way.

Right now DialogUseReplayCardTipsBinding.inflate calls the generic ViewDataBinding.inflateInternal with R.layout.dialog_use_replay_card_tips and DataBindingUtil.getDefaultComponent(). Its bind(View) calls the inherited static bind with the default component and the layout id, then casts. The layout id is part of those calls, so it only has to stay in inflate. For bind, the view carries its own layout. DataBindingUtil.inflate takes the same inflater, layout, root and attachToRoot, and returns the binding type through generics. DataBindingUtil.bind(view) also infers the return type, so the cast goes away. I could keep passing the component through the overloads that take one, but the default component is what the shorter calls use anyway, so they probably behave the same.

One edge case is bind on a view from some other layout. DataBindingUtil.bind then works out the binding from the view's own layout rather than an explicit id, so a mismatch may show up differently; that needs a look. The same rewrite applies to the sibling dialog bindings: notice, sign-in, props card, goods purchase and the rest. A test should inflate each dialog and bind an existing root, and check that it gets a non-null binding of the right class.